The adapters load profile pictures and thumbnails through unreadable calls like `f.e.a.b.e(context).l(url).F(0.2f).B(view)`. No one can tell what each call does or safely change it. Image loading across the app should read as plain Glide calls with the same behaviour.

In TrayAdapter's bind method, the profile image comes from a chain of single-letter calls on `f.e.a.b`. From its shape it probably builds a request manager from the context, loads the tray user's `getProfile_pic_url()`, asks for a 0.2 thumbnail, and puts the result into `binding.profileImage`. The same pattern repeats in other adapters, sometimes through `b.d(activity)` and once with `.j(placeholder)`. I'm replacing each with `Glide.with(...).load(...).into(...)`, with `.thumbnail(0.2f)` where `.F(0.2f)` was, and adding the `com.bumptech.glide.Glide` import. I'm not building a shared helper, because each call site has small differences. With an Activity-or-Context overload in `Glide.with`, the current `e`/`d` split maps directly.

Behaviour must stay the same. The row still needs a non-null user. The click listener still captures `i`. The thumbnail factor stays 0.2. The other adapters change the same way, and one of them needs an Activity cast. A test should bind a tray and check that the image view gets a Glide request for the profile URL.